The local cache behind the smart-order session is typed everywhere as the Zenneria-specific store. Callers such as the first-login setup in TraceRouteResult should depend on a smart-order abstraction instead, so the cache contract reads in domain terms and the implementation stays swappable.

Today ShopGoodRedeemStore holds its local cache as the ZenneRiaStore interface, backed by ZenneRiaCacheImpl, and hands it out through getLocalStore. TraceRouteResult.setFirstLoginConfig pulls that store to compare the previous SmartInfo's store id with the incoming one and clears the cache when they differ. Every consumer is therefore tied to the Zenneria-named type, even though the session is about smart ordering. I introduce a SmartOrderStore interface in app.zenneria that extends SmartOrderCache, have ZenneRiaCacheImpl implement it, and retype the field and getter in ShopGoodRedeemStore.

In this file only the import and the local variable type in setFirstLoginConfig change. The calls to getSmartInfo and clearCache must still resolve through the new interface, so SmartOrderCache probably needs to declare them; I still need to check that. Other references to ZenneRiaStore across the project need a look too. Behavior should not change. A test should confirm that switching to a different store id still clears the cache and that the same store id does not.